The chat view holders look up their child views with findViewById, and the results are assigned to non-null properties with no explicit check. A missing view surfaces later as an unclear failure. Each lookup should fail loudly at construction. The typing-indicator bubble background call should also match the style used by the other message holders.

In VhOppositeTyping the fields messageCloud, ivAuthorIcon and ivTypingDots take the result of itemView.findViewById and are declared as non-null View or ImageView. Nothing in the code asserts this. If a layout lacks one of these ids, the failure is not clearly tied to the missing view. The same pattern runs through SelfTextMessageViewHolder, OppositeTextMessageViewHolder, VhMessage and VhChatEvent. I'll add !! to every lookup so a missing id throws right away in the constructor. I'm choosing that over moving these holders to generated view bindings, which the project is starting to use for screens. It keeps this change small and mechanical.

In bind, the typing holder still calls setOppositeMessageCloudBg(messageCloud, messageLocation) as a plain function. SelfTextMessageViewHolder already calls setSelfMessageCloudBg as an extension on messageCloud. I'll switch to messageCloud.setOppositeMessageCloudBg(messageLocation), and I still need to check that the helper is declared as a View extension. A test should inflate each holder's layout and confirm the constructor succeeds. It should also check that bind applies the right background for each MessageLocation.